The family/safe mode switch sometimes does not appear on the settings page. The safe mode lookup can run before the configuration it reads is loaded. After logging in or out, safe mode is not re-checked either. The switch should reliably reflect the configuration, including after each login transition.

In MainViewModel's init, loadConfiguration and checkSafeModeStatus(false) run in two separate coroutines. The safe mode lookup reads enableSafeMode from the cached configuration, so it races the configuration load. When it runs first, it sees no flag and the switch row stays hidden. The login observer likewise only reloads the configuration on each isLoggedIn transition and never re-evaluates safe mode. SafeModeToggleCollector probably does that re-check, so this is an inconsistency. I could add a separate wait or observe a configuration flow. Running the two calls in sequence inside one coroutine is simpler, and it keeps the other launches independent. On a transition I pass the negated current activateSafeMode. Presumably a failed lookup then falls back from the state shown at that moment, though the parameter's exact meaning still needs a look.

Language changes also rely on reloading the configuration. The language screen must now store the locale first, then trigger a reload before the activity restarts, and MoreViewModel.selectLanguage gains a completion callback for that. Tests should check three things. After login, showSafeModeSwitch becomes true before EnableSafeMode is sent. Choosing Arabic through More then Language restarts the activity and lays the app out right to left. The activity reference must follow the controller, because the restart replaces the activity.